The view-binding classes look up child view ids through R.ViewIds. Android's generated R class puts view ids under R.id, so these bindings probably don't compile against the real resources. The bindings should resolve back, main_fragment_frame and title through the standard id class so the project builds.

Right now ActivityBasicInfoBinding's bind method sets id to R.ViewIds.back, then R.ViewIds.main_fragment_frame, then R.ViewIds.title. Each one goes to ViewBindings.findChildViewById, and the first null breaks out of missingId so that id can be named in the exception. The standard generated resource class exposes view ids as R.id, and R.ViewIds is unclear. The same pattern shows up across sibling bindings. Some of them import com.qualanex.ediet.R.ViewIds and use it unqualified, and those imports have to go too. So I'll point every lookup at R.id and keep everything else as it is: the lookup order, the break-on-first-missing behaviour, and the field types.

I'm choosing not to add a ViewIds alias to R. That would keep a nonstandard name alive, and the build regenerates R anyway. The remaining bindings still need a look for leftover references. A test should inflate each layout and check that bind succeeds. It should also remove one view, say main_fragment_frame, and check that the exception names that id and not a later one.